In the shopping cart list, rows are recycled, and a row can carry leftover seckill state from the goods it showed before. After a goods whose seckill has already ended, the next goods bound to the same row can still show the old "ended" message. Its seckill countdown can also stay hidden even though that goods has a running seckill. A goods with no seckill at all can inherit stale countdown text. Each cart row should show only the seckill state of its own goods, whatever the row displayed earlier. A regression test should cover this.

In MultipleLayoutShoppingCartProvider, binding a cart row starts with a reset block. It hides groupLimitMsg and groupSeckill, cancels any FixedCountDownTimer stored as a tag on tvSeckillTime, and resets the flag and dynamic-tag views. It does not touch the visibility or text of tvSeckillTime, or the text of tvCartSeckillMsg. The seckill branch probably writes an "ended" message into tvCartSeckillMsg and hides tvSeckillTime when distanceEndTime is 0. In that case both changes survive recycling. Goods with a live seckill then find the countdown view hidden and the old message still present. Goods without a seckill keep whatever countdown text was there last.

The fix belongs in that shared reset block, next to the timer cancellation, so every bind starts from a neutral state. I will set tvSeckillTime back to VISIBLE and clear its text, and clear tvCartSeckillMsg. The alternative is to reset these views inside each branch, the ended one, the running one and the no-promotion one. That is easy to get wrong when a branch is added later. The existing block already follows the reset-then-apply pattern, so I am extending it. Forcing VISIBLE on tvSeckillTime is fine because groupSeckill is hidden in the same block, and the group still controls whether the seckill area appears. I still need to check that the ended branch hides tvSeckillTime directly rather than through the group.

One edge case is ordering. A countdown timer from the earlier goods could tick after the reset and write text again. Cancelling it before clearing the text covers that, and the cancel already happens first. I also need to confirm that the running branch sets its own text or starts a timer that does.

The test binds a goods whose seckill has ended, then a goods with 3600 seconds left, and checks that the same itemView is reused. It then asserts that tvCartSeckillMsg is empty and tvSeckillTime is shown. Idling the main looper lets any posted work run first. Finally it binds a goods with no promotion and asserts that tvSeckillTime text is empty. I build the test goods with a helper that sets promotionId and a SINGLE_SECKILL PromotionInfos entry, which needs the PromotionInfos import.